When removing a card fails on the server side, the card still vanishes from the list, because any non-null response removes the row. Only a successful (Normal) response should remove the card. On any other code, show the error message and keep the list as it is, so what users see matches the server.

Right now `updateRemoveView` treats every non-null `Response` as a removal. When the response code matches the Normal code, it removes the row at `removePosition` and calls `notifyDataSetChanged()`. In the else branch it shows the toast built from `ResponseCodeType.getDescByCode(responsecode, response.getResponsedesc())`, and then it also removes the row and refreshes. So a rejected removal still drops the card locally, and the list no longer matches the server until a reload. The null case already does the right thing: it only shows "服务器响应异常" and keeps the list.

The fix is to stop removing the row in the non-Normal branch and keep the toast. The doc comment above the method describes the old behaviour, so I need to rewrite it to match. A test should check three things. A Normal code shrinks the list by one at `removePosition`. Any other code shows the toast and leaves both the list size and its contents unchanged. A null response changes nothing.